Every detail activity calls initWidgetRecycler with its own mix of extra views: hint, title, name, preview, panel and others, all bound under different names. SupportBoardDetailActivity passes a hint view and a title view. All detail screens should set up the style list the same way, with a page indicator and the editable-name text, so the shared base behaves consistently.

SupportBoardDetailActivity keeps the incoming template index in savedTemplateIndex and previews with template 0. It then calls initWidgetRecycler with mBinding.rvPanel, mBinding.tvHint as hintView and mBinding.tvEditName as titleView. Other subclasses pass things like topView, previewView, gestureView, photoLayout or panelView. So the base class probably has to accept a loose bag of optional views that each screen uses differently. I am moving every screen to one signature: the recycler, an rvIndicator, and tvEditName. That lets the base own the indicator and the name behaviour itself.

For this screen I pass mBinding.rvIndicator and keep mBinding.tvEditName, now under its new parameter name. The layout must provide an rvIndicator, which I still need to confirm. I also need to check whether tvHint is referenced anywhere else once it stops being passed. The template-index handling stays as it is. A test should check that the indicator tracks the selected page and that tvEditName shows the widget's customName.